ReportItem carries a pile of redundant alias accessors: setFlag, setSource and setSourceType all write the category, getImage, getInspection and getLisReport duplicate existing getters, and five overloaded setData methods duplicate the typed setters. Callers use these aliases interchangeably, so the same field is reached under several names. This makes it hard to see which field a call site actually touches. ReportItem should expose one clearly named accessor per field, and callers should use those.

Right now ReportItem has proper accessors for each field, such as setCategory, setAttachment, setExamineRecord, setInspectionReport, setCaseDocument and getInspectionReport. Alongside them sit aliases that do the same thing. setFlag, setSource and setSourceType all assign category. getImage returns attachment, and getInspection and getLisReport both return inspectionReport. The setData overloads assign attachment, examineRecord, inspectionReport, caseDocument or study depending on the argument type. An overloaded setData hides which field it sets, and names like setSource writing a field called category are misleading. I'll delete all of these aliases rather than deprecate them, since the canonical methods already exist and nothing is lost.

The callers have to move with the class. OrderDetailParser switches each setData call to the typed setter that matches its argument. OrderDetailActivity replaces getLisReport with getInspectionReport. The same pass also brings related model calls in those files onto their field-specific names, such as getFee, getReportId, getAccessNumber, getHosId and setStudyId. Other users of the removed names, including any that use getImage, setFlag, setSource or setSourceType, still need a look across the project. The compiler will flag whatever remains. The Parcel constructor and Parcelable code are untouched. A test should check that parsing order detail JSON fills the same ReportItem fields as before, for each report type.